The channel chip layout misbehaves in two ways. Replacing the channel list keeps the old selection state, so chips that no longer exist still count as selected. And when the view is not at the left edge of its parent, chips wrap at the wrong width. Both should work correctly.

When channels are set, the method clears the child views with removeAllViewsInLayout and rebuilds a chip for each SelectableChannel. The selectedChannels collection is never reset, though. Entries from the previous list survive and can describe channels that have no chip any more. I'll clear selectedChannels right where the old views are dropped, so the selection state and the chips stay in step. Before doing that I still need to check how selections are added back while the new chips are created. If each chip re-reports its initial selection through the listener, clearing first is correct.

In onLayout, the r argument is the right edge in the parent's coordinates, but the wrapping math probably treats it as this view's width, together with the padding values. That only holds when l is zero. Subtracting l from r once, early on, gives the width without rewriting every later use. The comment is needed because r's meaning changes partway through the method. A test should lay the view out at a nonzero left offset and check that the rows wrap the same way as at offset zero. A second test should check that replacing the channels leaves no stale selections.